The inflate-view hooks name their styleable constructor parameter just `attr`. That sits awkwardly next to the `attrs: AttributeSet` argument of `apply` and does not say that it holds a resource id. The parameter should be named clearly and consistently across the corner-radius hooks and any similar hooks.

CornerRadiusPercentHook takes a `@StyleableRes private val attr: Int` and passes it to `obtainStyledAttributes(attrs, intArrayOf(attr))` inside `apply`. It then reads the first entry as a float percentage and recycles the array. The name `attr` differs from `attrs` by one letter, which makes that call easy to misread. It also hides the fact that the value is a styleable resource id rather than an attribute value. CornerRadiusHook has the same naming. The new CropCircleHook already uses `attrResId`, so I am renaming to match it rather than choosing another name.

The rename touches the constructor parameter and its single use in `apply`, and behaviour is unchanged. The parameter is private, so only named-argument call sites would break. Callers elsewhere in the project probably pass it positionally, but I still need to check for any `attr =` named arguments. Existing hook tests should still pass without change.